The fuel-reimbursement screen's code is harder to read than it needs to be. The image picker result handler uses cryptic local names, including one that collides with a Kotlin keyword and has to be backtick-escaped. The failure callback takes a parameter called `string`, which says nothing about what it holds. The request builder also asserts non-null on an object it has just created. The goal is a small readability cleanup in this fragment, matching the sibling fragments, without changing any behaviour.

In the reimbursement fragment, the method that builds the request creates `paramObj` with `JSONObject()` and then calls `paramObj!!.put` three times. A freshly constructed object is never null, so those `!!` only add noise. `onFiled` closes the logining dialog and toasts its argument, but the argument is named `string`, which hides that it is the failure message. In the picked-image branch, the projection array is called `prpj` and the resolved path is held in a backtick-escaped `` `is` ``. Both names make a reader stop and decode what they mean.

I plan to rename rather than restructure. I'll drop the redundant `!!`, rename the parameter to `msg`, and rename the picker locals to `projection` and `path`. The logic stays as it is. The cursor is still queried with the same column. Only the first row is read, and only if the column index is non-negative. The cursor is closed before the path is used. A null path still returns before `file` is assigned. I'm keeping the early-return form `File(path ?: return)` because it already covers the no-row, missing-column and null-path cases correctly.

Renaming the override's parameter is fine in Kotlin. It probably triggers a warning if the interface declares a different name, so that is worth a look. The same `onFiled(msg)` rename and similar local-variable tidying belong in the order-list and fault-report fragments, so the group reads consistently. No test should change outcome. An existing check that a picked image with no readable path leaves `file` untouched, and that a failure toasts the given text, would confirm nothing moved.